When someone opens the add-scene screen for the first time, nothing explains how to build a scene's action list. The screen should show a one-time walkthrough of adding actions over itself on the very first visit, and never show it again afterward.

Today AddSceneActivity sets up its click handlers, calls showDetails(), and then waits for the user. A new user lands on an empty list with no hint of what to tap. The guide screen, AddSceneGuildActivity, should open on top at the end of onCreate, and only once. I'll key this on a stored "yes" under the "initInfo" store with the key "addSceneGuild", read through LocalInfoUtil. I write the flag before starting the guide, so the guide is not shown twice even if the user backs out of it straight away. This keeps the choice inside the activity and avoids pushing it onto every caller that launches the screen.

The existing AddSceneActivityTest reads the next started activity as the action picker. Because the guide now starts first, the test has to consume that intent and assert that it is the guide before it clicks add_scene_add. A second launch with the flag already set should start no guide. That case is worth a test of its own.